The splash screen misbehaves in two ways. When a new version exists, the upgrade dialog is built from the result of the config and version-check requests, and that result can arrive off the UI thread. Also, if the user refuses a permission and ticks "don't ask again", the splash loops on the permission request and never opens the app. It should go on to the main screen instead.

Right now the config request is chained with flatMap into HomeRepository.getVersionControll, and the result goes straight into subscribe. The only scheduler imported is Schedulers, so the version response, and the AlertDialog.Builder work inside the callback, probably runs on a background thread. I'll put observeOn(AndroidSchedulers.mainThread()) just before subscribe so the callback and dialog run on the main thread. The upstream scheduling stays as it is. For permissions, onRequestPermissionsResult calls openMain only when everything is granted and otherwise calls requestPermission again. Once a permission is denied for good, the system answers that request at once with no prompt, so the loop never ends. requestPermission also keeps adding to unGetPermissions without clearing it first, so it builds up duplicates across retries.

My fix clears unGetPermissions at the top of requestPermission. The result handler will also open the main screen when any permission in the result is PERMISSION_DENIED and shouldShowRequestPermissionRationale returns false for it, which means a permanent denial. The rationale check has to happen inside the callback, after the request, because before the first-ever request it also returns false. A plain denial keeps the current re-ask behaviour. Tests should cover four cases: all granted opens main; a plain denial asks again; a "don't ask again" denial opens main with no loop; and the upgrade dialog appears without a threading crash.